DailyDeleteStatement extends a base class and takes a database type whose names are opaque (o_2, i_2), and it overrides a method named b(). This makes the delete-by-city statement for daily weather hard to read and maintain. It should be written against the real Room API names.

Right now DailyDeleteStatement extends o_2, its constructor takes an i_2, and it overrides b() to return "DELETE FROM TABLE_WEATHER_DAILY WHERE cityId= ?". The comment says the single placeholder gets cityId from WeatherDao2.deleteDailyWeather. From how it is used, o_2 is probably Room's SharedSQLiteStatement and i_2 is probably RoomDatabase. b() is the query-building hook. Nobody can tell that from the names, though. I want to import androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase directly and rename the override to createQuery(). I'm not going to add wrapper aliases, because they would keep the unclear names around.

This class can't be changed alone. The hourly and current delete statements, the alert and astro delete classes, and the insert adapters all take the same i_2 database type. They need to move together so they all compile against one Room API. The insert adapters also need bind() and SupportSQLiteStatement. The SQL text and the placeholder count stay exactly the same. Any caller of WeatherDao2 that refers to b() still needs a look. A test should check that deleteDailyWeather removes only the rows for the bound cityId.